In BeforeAfterImageSlider, the seek-bar clipping code uses names like clipRect, clipRect2 and cloneRect that don't say which view each rectangle belongs to. This makes the before/after split hard to follow and easy to get wrong. The names should make each rectangle's role obvious, with no change in behavior.

Today the progress handler does four things. It reads flAfter's drawing rect into playerRect and copies it. It sets the copy's left edge to playerRect.width() * progress / seekBar.max and assigns that as flAfter's clipBounds. It then reads flBefore's drawing rect into cloneRect and copies that into clipRect2. Finally it sets clipRect2's right edge to the same split value and assigns it to flBefore. "clipRect" versus "clipRect2", with "cloneRect" in between, hides that one clip is for the after view and the other is for the before view. I rename them afterClip, beforeRect and beforeClip.

I keep playerRect as it is, because both clips still take the split position from its width. Same arithmetic, same order, same division by seekBar.max (the existing comment already says it must not be zero), so behavior is unchanged. Nothing outside these locals changes. I'm doing similar local renames elsewhere. A test, if wanted, should check that at a given progress flAfter's clip left equals flBefore's clip right.